The ordinary variants of cuadrantes 51 and 61 (for example 161) build saved-day keys with the wrong year, so days saved under the previous year lose their star. The day layout for cuadrante 61 may also use the wrong year. Both screens should follow the previous year consistently.

Right now the star lookup sets ano to anoglobal - 1 only when cuadrante equals exactly 51 or 61. When Meses is opened with the offset value 161, the check fails and the keys "<day of year>_<ano>" use the current year, so a day starred earlier in the test shows no star. I'll compare cuadrante%100 instead, matching how cuadrantereferencia is already derived, rather than listing 151 and 161 separately. The year is also set too late for the layout. According to the comment, Numeros checks February 29 before MatrizDias, so I'll repeat the ano adjustment ahead of the AplicaCuadrante switch.

The test should open Meses with cuadrante 161 and mes 3 and expect botonDia1 to carry botondiaestrella. It should also open MesesCalculos with cuadrante 61 and mes 6 and pin the visibility of botonDia14 as INVISIBLE. The reason that slot is hidden there probably depends on the previous-year calculation and still needs a look.